Every place that builds a row of channel cards with favorites constructs the card presenter and then sets its parental-control use case and visibility tracker by hand. This is repetitive and easy to get wrong, for example by forgetting the parental control on one row. One shared way to get a fully configured presenter for a row is wanted.

ChannelWithFavoritesCardPresenter takes the draw and image load tracker providers through its constructor, but parentUseCase and visibilityTracker are mutable properties assigned after construction. The visibility tracker is used when unbinding, to remove the view, so a call site that forgets to set it silently loses tracking. The repeated pattern in row builders is probably the cause of inconsistent configuration. I prefer a factory on the companion object over changing the constructor because the properties are probably also set elsewhere after creation, and keeping the constructor as it is avoids touching every existing caller at once.

The factory takes all four inputs as nullable with null defaults, so a row without parental control or tracking can still get a presenter. The call sites that build this presenter by hand still need a look so they can be moved over. A test should check that the returned presenter carries the parentUseCase and visibilityTracker that were passed in, and that both stay null when they are left out.